Tapping a room button or the room's text field should give the same short tap haptic as the rest of the app, and the text field must still take focus and place the cursor on that tap. Today both sites rely on unclearly named helpers and a generic multi-purpose action. The wanted result is consistent tap feedback that never interferes with the field's normal tap handling.

In the sized clickable button, the composable gets its feedback from `ConsentScreensKt.u(composer)`. It then remembers a `new ActionTask(feedback, onClick, 6)` as the click. That remembered value is rebuilt when onClick's changed bits (`0xe000`, value 16384) say it changed, or when `composer.f(feedback)` reports a new feedback. `ActionTask` probably switches on that kind number, so it is hard to tell that this click means "play the haptic, then run onClick". I'll call `ConsentScreensKt.rememberTap(composer)` directly. The click becomes a small dedicated action holding the feedback and onClick, whose `b()` hands onClick to `feedback.a` and returns unit. The invalidation keys stay exactly as they are.

The text field is the harder case. The weighted, 44-high focus-requested field is wrapped in `ConsentScreensKt.s`. Wrapping it in a clickable would steal the press from the field, so the wrapper has to be a pointer-input modifier keyed on the view. For each gesture it waits for the first down with `requireUnconsumed = false`, plays `VIRTUAL_KEY`, and consumes nothing. The field then keeps its own focus and cursor handling. A test should pin down three things: a button tap gives one haptic and one onClick call, a field tap gives a haptic and still focuses the field, and every new gesture gives its own haptic.